Paging in the audited list misbehaves. When a later page fails to load, the next load-more skips that page, so rows go missing. When a later page comes back short or empty, the list doesn't notice it has reached the end and keeps offering load-more. The list should re-request a failed page and stop loading more once the data runs out, including after a refresh that returns nothing.

Right now listSize is set only when the first page comes back non-empty, and appended pages never touch it. So whatever decides whether another page may follow is working from the first page's size, even after later pages come back short or empty. Probably the load-more trigger compares listSize against the page size. I want listSize to always reflect the latest page returned. On page 1 that is the content size when there is data and 0 when the result is empty, so a refresh that returns nothing doesn't leave a stale value behind. On later pages it is the content size, or 0 when resp.data is null. I still need to check where listSize is read and where page is incremented, to confirm these assumptions hold.

In onError the page counter is left where it was after a failure. Assuming page is incremented before the request, a failed later page would be skipped the next time. Stepping page back in the load-more branch means the next load-more asks for the same page again. Page 1 stays as is, since a refresh always restarts at 1. Tests should cover three things: a failed page N followed by load-more requests N again, a short later page updates listSize, and an empty refresh sets listSize to 0.